The adapter behind the settings and information lists is named CustomAdapter. The name says nothing about what it does, which is to show text rows and report taps. Local names in these screens are also unclear or misspelled, for example a backticked `object` variable in the settings list. I want clearer naming across these screens with no change in behaviour, so the code is easier to read and search.

SettingsFragment holds a lateinit CustomAdapter. In populateRecyclerViewValues it builds one from `this` as the click listener, clears listContentArr, and fills that list with TextListItem objects. Each item lives in a local named with backticks as `object`, because `object` is a Kotlin keyword. None of this is broken. The problem is readability. The adapter's own doc comment already calls it text rows for the information and settings lists, so I am renaming the class to TextListAdapter to match. I am renaming the loop local to `item` so it needs no backticks.

Because this is a class rename, the Java class, its constructor and the nested TextViewHolder type reference have to change along with it. Every user needs its import and type updated too. InformationFragment is one of them, and I will search the project for any other references. While I am there I will tidy similar local names in nearby screens. The clear() call that stops rows doubling when the view is recreated stays exactly as it is. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the settings list still shows the same rows and responds to taps as before.